DripItem in app.drip2 does not build against the current DripLoadResult, which lives in drip.result. It also cannot hold an item that has no load result yet. View states such as ZenlaNiaItemViewState need to extend DripItem and keep a nullable result, so the base class must accept that.

Today DripItem imports DripLoadResult from a loadresult package. The rest of the code now uses drip.result.DripLoadResult, so I point the import there. The constructor's state, and the abstract getState/setState pair, take a non-null DripLoadResult. ZenlaNiaItemViewState, which I'm moving onto DripItem, stores its dripLoadResult as nullable, because an item exists before any load starts. It implements getState and setState directly on that field, so the base signatures must become DripLoadResult? as well. Other DripItem subclasses probably need their overrides widened to match, and callers of getState now have to handle null; both still need a look.

getPosition currently calls getViewConfiguration().getIconTint(). I switch that to the iconTint property, the same one BackgroundItemViewState reads from its configuration. That keeps the behaviour but still returns a tint from something named position, which deserves a separate look. A test should check that a subclass can be built with a null state, round-trip it through setState and getState, and compile against drip.result.